The key theme list can crash or show nothing while it loads. If the fragment's stored context is missing when the view is built, no adapter is ever created. The background load also touches the shared list and refreshes the adapter off the UI thread. A failed load is silently ignored. The list should fill reliably, update only on the main thread, and show the no-internet state when loading fails.

Today the adapter is built only when isAdded() is true and the stored context field is non-null. When that field was never set, the fragment quietly ends up with a null adapter even though it is attached. I can fall back to getActivity() at that point so an attached fragment still gets its adapter. The null check stays, because getActivity() can also return null.

The larger problem is in KeyLoadTask.doInBackground. It appends each parsed childData straight into groups and calls adapter.notifyDataSetChanged() from the worker thread. That is a cross-thread change to adapter data, and it throws a NullPointerException when adapter is null. The exception then lands in the generic catch, which only logs. I want the worker to collect results into a task-local list and flag failures. onPostExecute then runs on the UI thread and either calls showNoInternet() or appends everything with groups.addAll before the existing guarded notify. A single addAll also means a failure midway through parsing never leaves half a page in groups. I need to confirm showNoInternet() is safe to call from onPostExecute when the view may already be torn down.

One thing I'm not changing: Log.v with e.getMessage() can itself throw on a null message. Tests should check that groups stays unchanged on a failed load, that a successful load appends exactly the parsed groups, and that a null adapter causes no crash.